Settings are saved under the same key sometimes as text and sometimes as another type, such as an int. Reading them back as strings can then fail. The request code needs every setting, like the token, to read back reliably whatever type it was stored as. There should also be a way to wipe all saved preferences at once.

Today the store reads strings through prefs.getString(key, ""). Booleans go through a separate typed getter. Android's typed getters probably throw when the stored value has a different type, and the comment I am writing notes that ints are stored both as strings and as ints. So a typed read is fragile. Request building is moving into Java, with getEncodeID reading "PREF_Token", so these reads need to hold up whatever the stored type is.

Rather than wrapping each typed getter in a catch and trying the other types, I will take the raw object from getAll().get(key) and turn it into text with String.valueOf. A missing key gives "". Ints and booleans are built on that text. getInt2 trims, parses, and returns 0 when the key is absent or the text is not a number. getBoolean2 uses Boolean.parseBoolean, so anything other than "true" (in any case) is false. I will also add a short alias, get, and a clear that commits at once.

Tests should cover:
- an int stored as a string and one stored as an int, both read through getInt2 and getString2;
- a missing key;
- non-numeric text giving 0;
- clear leaving the store empty.